In the schedule card pager, the progress dialog that appears while an edit, save or update runs in a background thread is only closed when the operation succeeds. If the request fails or the server sends back an unexpected response, the spinner stays on screen and blocks the user. The dialog should close whenever the background work finishes, whatever the result.

Right now each of these background threads in the adapter builds and sends its request and then parses the reply. On success it posts a Runnable to the UI thread that updates mData, the card's text views and the pager. The existing comment says the progress dialog is dismissed only there, on the success path. Any other exit leaves mProgressDialog showing: a non-success response, an exception caught inside the thread, or a branch that never posts the Runnable. There are three such threads, so all three need the same fix.

I'll add a small private helper that calls mProgressDialog.dismiss() through ((Activity) mContext).runOnUiThread. I'll call it as the last statement of each thread's run(), after the try/catch blocks, so it runs on every path out of the work. That means a dismissal on the success path as well, which is probably harmless because dismiss() on a dialog that is no longer showing does nothing. I should still check whether the success Runnables call dismiss themselves, and update the outdated comment. Routing the call through the UI thread also keeps dialog handling off the worker thread.

This depends on mContext being an Activity, which the cast already assumes. It also depends on the catch blocks not rethrowing, which I should confirm. A test should make each request fail and check that the dialog closes, and make it succeed and check that the card still updates and the dialog closes.